The bar-combining code in BarOperation is hard to read and maintain. Locals are named like qty_layer1, bar_layer1_1 and bar21_qty, and the two result lists are called layer1_full and layer1_cutting even though they hold bars from both layers. The result object's property is called bar, so call sites end up reading it.bar.bar.size. Exceptions are written as java.lang.IllegalArgumentException, and there is a redundant 1.toLong(). I want the code cleaned up to say what it means, with no change to behaviour: same quantities, same merging, same error messages.

Right now combine gets full and cut pieces for each layer from BarRun.calculate(). It multiplies each piece's qty by the number of runs across the other dimension. The runs helper is ceil(length/spacing) plus one. The per-layer products and their sum are checked for going negative, which catches Long overflow. Then each layer's entry is added to a list, and the two merge into one entry when both layers produce the same Rebar. This is done once for full bars and once for cut pieces, and the two lists come back as a Pair. The logic is fine. The naming is what hides it. The digit-suffix names and the "layer1_" prefix on lists that hold both layers make the merge condition look like it compares the wrong things, even though it doesn't.

I'll rename to describe roles. layer1Runs and layer2Runs are the counts. layer1Full, layer1Cut, layer2Full and layer2Cut are the BarRun results. layer1FullQty, layer2FullQty and fullQty are the full-bar products, with the matching cut names for the second block. fullBars and cutBars are the output lists. I'm choosing a straight rename over pulling the two near-identical blocks into one helper. A helper would be less duplication, but it changes the structure at the same time, and I want this to be something I can check line by line. Extracting can come later.

The result type's field bar holds a Rebar, and Rebar itself has a bar property. That's why readers see it.bar.bar.size. Renaming the field to rebar gives it.rebar.bar.size, which reads correctly. It's a data class, so the rename reaches every user. The weight sums in CalculatorDataStructure use bar.bar.weight and need to become bar.rebar.weight. The bar-list share text and the dialog text in CalculatorActivity need the same change. I should also search for other readers, probably tests and any Kotlin destructuring, because a positional componentN still compiles but any named access will break.

The small cleanups. java.lang.IllegalArgumentException becomes IllegalArgumentException, which is the same class under Kotlin's default imports, so the handlers that catch it are unaffected. In runs, adding the Int literal 1 to a Long already gives a Long, so 1.toLong() adds nothing and the return type stays Long. The messages "values too large for calculation" and "lap length cannot be greater than stock length." stay exactly as they are. The call sites show text elsewhere depending on which exception is caught, so the wording and type have to hold.

The edge cases have to behave the same as before. When one layer has no full or cut piece, the null check sends it to the separate-entry path and only the non-null layer is added. When both are null, the list is empty. Merging still depends on Rebar equality, meaning the same size and length. The overflow checks still look at the two products and the sum, in the same order relative to the adds, so an overflow throws before anything is appended.

Tests should pin behaviour, not names. A square slab where both layers give the same Rebar should produce one merged entry whose qty is the sum. Different dimensions that give different lengths should produce two entries. A member that fits within stock should produce a null cut piece and an empty cut list. Huge inputs should throw IllegalArgumentException with the existing message. The runs example in the doc comment, ceil(3.33)+1 = 5 with spacing 3, is a useful fixed value to check indirectly through the quantities.